An OtherUserWrapper can hold a relationUserWrapper as its only source. When it does, its getters fail: uid, name, avatar, gender, location fields, languages and the rest all read from mOldMatchUser when there is no combined conversation, and mOldMatchUser is null, so they throw a NullPointerException. A wrapper backed by a relation user alone should work like the other kinds and return that user's data from every shared getter. getSafetyUid should also return the relation user's value rather than 0 when that is the only source.

Right now every shared getter in OtherUserWrapper makes one choice. If mCombinedConversationWrapper is non-null it reads through getRelationUser(). If not, it reads from mOldMatchUser without a null check. The class comment describes the same two-way fallback. getSafetyUid is the only getter that checks for nulls: it prefers mOldMatchUser, then tries the combined wrapper, and returns 0 when both are missing.

The class also has a relationUserWrapper field, and some code probably builds wrappers where that field is the only source. For such an instance, almost every getter dereferences a null mOldMatchUser and crashes. getSafetyUid quietly returns 0, which is wrong as well because real data is there. To fix this, each getter needs a third place to look.

I'm keeping the order each getter already uses and putting relationUserWrapper last. The shared getters check the combined conversation first, then mOldMatchUser, then relationUserWrapper. getSafetyUid checks the old user, then the combined wrapper, then relationUserWrapper, and still returns 0 if none is set. Putting the new source last means instances that had a combined wrapper or an old match user see no change in behaviour. I thought about adding a private helper that returns whichever source is active. The sources don't share an obvious common type, though: the combined path goes through getRelationUser(), and mOldMatchUser exposes getIsPcGirl() instead of isPcGirl(). So I'll stay with inline conditionals that match how the file already reads. Each line is longer, but the precedence is easy to see at every getter. I'll also update the class comment so it names the third fallback.

On edge cases: in the shared getters, the last branch dereferences relationUserWrapper without a check. If all three sources are null, those getters still throw, now on relationUserWrapper instead of mOldMatchUser. That is the same contract as before, where a wrapper with no source is invalid. getSafetyUid gets an explicit null check before reading relationUserWrapper so it keeps its 0 default. isPcGirl needs care because the method name differs between the old match user and the relation wrapper. I also have to confirm that relationUserWrapper exposes every method I call, including getOfficialId, getAppVersion, getZodiac, getBanStatus, getSpokenLanguages, getTranslatorLanguage, getRegionName and getSafetyUid, and that each returns the type these getters declare.

Some parts of the class I'm not changing here still need a look. Any getter outside the set I'm touching that reaches into mOldMatchUser on the fallback path would hit the same crash. The same goes for compareTo, equals/hashCode and the Parcelable write/read code if they assume one of the two original sources. If the parcel code doesn't carry relationUserWrapper, a relation-only wrapper could lose its data when it crosses an intent boundary. That should be checked before relying on this.

Tests should build a wrapper with only relationUserWrapper set and check that getUid, getName, getAvatar, getGender, isPcGirl, getSpokenLanguages and getSafetyUid return the relation user's values. Another test should set both mOldMatchUser and relationUserWrapper and check that the old match user wins. A third should set the combined wrapper alongside the others and check that it still takes precedence in the shared getters, while getSafetyUid still prefers mOldMatchUser. A wrapper with no sources should still return 0 from getSafetyUid.